The view-binding code in our holders and views still casts every findViewById result explicitly to ImageView, TextView and similar types. Those casts are redundant and clutter the constructors. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In SubscribeViewImpl's constructor, each field (cover, title, subscribeButton, countText) is assigned from root.findViewById with an explicit cast to ImageView, TextView or SubscribeButton. The same pattern appears in many binders and view holders: SubscribeItemAdapter, TagsListBinder, PosterCard, EmptyNetErrorPresenter and others. This probably dates from when findViewById returned a plain View. It now presumably has a generic return type that is inferred from the assignment target, so the casts add noise and likely IDE warnings.

I'll drop the casts and let the field's declared type drive inference. Runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. I should also remember that places where the result is used inline rather than assigned, such as chained calls, would still need a cast or a type witness. Every site in this sweep assigns to a typed field, so nothing new needs testing beyond a clean build.